Finishing a purchase breaks when the store shows the price in a European format such as "1.234,50 €". Parsing throws and nothing catches it, so revenue is never tracked. Such prices should report the same rounded revenue as "$1,234.50", which is 1235.

Today AppActivity's price handling strips an optional dot followed by a leading run of non-digits, and every comma, then hands the rest to parseDouble. For "1.234,50 €" nothing leading is stripped because the string starts with a digit, and only the comma goes, which leaves "1.23450 €". The trailing currency text makes parseDouble throw a NumberFormatException that sendFinishBilling does not catch. Even without the symbol, the result would read as about 1.2 rather than 1234.5. The existing logic assumes US-style separators, and adding more cases to that one pattern would not fix this.

My plan has two passes. The first keeps only digits and the separators that sit between digits, so currency symbols and spaces drop out. The second removes every separator except the last one, and removes that one too if exactly three digits follow it, since it is then a thousands mark. Whatever separator is left becomes the decimal point. So "$1,234.50", "1.234,50 €" and "1 234,50 €" all become 1234.50, and "$99" stays 99. One edge case stays ambiguous: "1.234" is read as 1234, which is probably right for most store prices. The test should add a third SKU priced "1.234,50 €" next to the existing two and expect revenue 1235.0, while the "a" and "b" results stay unchanged.